When a user agent or a regex pattern is re-registered, the repository keeps stale copies. An agent moved to a new classification still appears under the old one, and a re-added pattern is duplicated instead of moved. Re-registering should replace the old entry so lookups and listings stay consistent.

Right now the agent-registration method looks up or creates the target Classification, appends the agent to its agents list, and overwrites agentMap. If the agent was already mapped elsewhere, agentMap moves but the old classification's agents list keeps it. Re-adding it to the same classification probably leaves a second copy. I'll look up the previous classification through agentMap and remove the agent from it before appending. For a new agent, agentMap returns null, and classifications.get(null) should also return null, assuming it is a HashMap. I should confirm that. When the previous and new classification are the same, remove-then-add keeps a single entry.

The regex method has a comment promising that existing rules with the same pattern text are dropped first. The code never does this, so regexList and the per-classification agentRegexes both collect duplicates. Instead of hand-rolling removal here, I'll reuse deleteUserAgentRegEx(regex). I still need to check that it matches on pattern text and clears both lists, including entries under a different classification. Tests should cover moving an agent between classifications, re-adding the same agent, and re-adding a pattern ending up last in regexList with no duplicates.